The MVI support library's middleware contract is no longer generic. A middleware now takes a stream of plain `Intent`s and a stream of plain `State`s, and returns `Intent`s. On top of that, the edit-mode toolbar info mapper has renamed its parameters. Because of both changes, the edit-mode toolbar's aggregate-changes middleware no longer builds. It needs to fit the new contract and the mapper's new parameter names, and it must behave exactly as before. Otherwise the editable menu toolbar cannot be assembled or shown.

This middleware keeps a subject of menu modes with no initial value. `outputIntents` passes it through `distinctUntilChanged` and then `switchMap` into `handleMenuModeChanged`. That step combines delivery date, week data, meal selection and saving-call state into a `ShowToolbar` intent. On any error the stream ends with a single `EditableMenuToolbarIntent.Error.Unknown`. `invoke` feeds the subject from `StateChanged.MenuMode` intents picked out with `ofType`. Today the class implements `MviMiddleware<EditableMenuToolbarIntent, EditableMenuToolbarState>`, and that form no longer exists.

The contract now works on the base `Intent` and `State` types. So `invoke` has to accept `Observable<Intent>` and `Observable<State>` and return `Observable<Intent>`. The `ofType(StateChanged.MenuMode::class.java)` filter works the same way on a stream of base intents, because `EditableMenuToolbarIntent` implements `Intent`. The state stream is probably unused here, but that still needs a look. The awkward part is `outputIntents`. Left to inference, `switchMap(::handleMenuModeChanged)` yields `Observable<EditableMenuToolbarIntent>`. RxJava's `Observable` is a Java type and is invariant, so that value cannot be returned as `Observable<Intent>`. I could cast at the return site or add a `.map { it as Intent }`. I'd rather give `switchMap` the type argument `Intent` and declare `outputIntents` as `Observable<Intent>`. Then the widening happens once, at the source, and `onErrorReturn` can still hand back `Error.Unknown` because it is an `Intent`.

The mapper's `Params` now use `weekID`, `weekData`, `mealSelectionData`, `savingCall` and `isEnabled`. The old names were `weekId`, `weekInfo`, `mealSelectionInfo`, `savingCallState` and `isMenuScreenSelected`. The values stay the same, and the toolbar built here is still always enabled, so I pass `true` to `isEnabled` and update the comment to match. When I build `EditModeToolbarMealSelectionInfo`, I'll pass the three quantities by position instead of by name. They are meal quantity, add-on quantity and modular add-on quantity, in that order. The named arguments no longer line up with that class's parameters. The real risk is that all three are numbers, so a wrong order would still compile. I need to check the declaration order of that class before I finish.

The behaviour I must keep, edge cases included, is as follows. Nothing is emitted before the first `MenuMode` intent. A repeated identical mode is ignored. A new mode cancels the previous inner stream. After an error the output is one `Error.Unknown` and then stays silent. Each call to `invoke` still adds another subscription that feeds the same subject, and completion or error of the incoming intents still passes through. None of that should shift just because the types got wider.

Other places probably need a look too. The toolbar's other middlewares implement the same contract and may have the same type-inference problem. Wherever the view model wires middlewares together, it may have relied on the generic parameters. Anything else calling `EditModeToolbarInfoMapper.Params` by name has to switch to the new names as well.

A test should feed a `MenuMode` intent typed as plain `Intent` through `invoke` and check that a `ShowToolbar` comes out. That `ShowToolbar` should carry mapper params with `isEnabled` true and the meal, add-on and modular add-on quantities in the correct fields. A second test should make one of the use cases fail and check for exactly one `Error.Unknown`, with nothing after it even when the mode changes again.